The change-password screen is out of step with the rest of the app. Its imports point to api, network and ui classes under an app. prefix, while the other user screens import them from api, network and ui. It also calls helper methods by names that no longer match them. Its resume and teardown overrides carry unclear one-letter names, so the screen title may never be set and pending requests may never be cancelled. The screen should build against the current helpers and follow the standard Fragment lifecycle, like the profile screens do. Its behaviour should stay the same.

ChangePasswordFragment validates the current and new password and encrypts both. It then shows a loading indicator and sends the change request tagged with logTag. On success it can close the session and hand a result back. The logic is fine, but almost every call into the shared helpers uses a name that is out of date. It imports ApiEndpoints, ApiRequest, AppInitializer, DialogHelper and NavigationHelper from packages under app. The neighbouring EditProfileFragment and ProfileFragment are moving to api, network and ui. So I'm pointing this file's imports at api.ApiEndpoints, network.ApiRequest, network.AppInitializer, ui.DialogHelper and ui.NavigationHelper.

The lifecycle overrides are the more serious part. The screen title is set in a method called R(), and the request queue is cancelled in a method called L(). Both call super on the same unclear name. Nothing guarantees a Fragment ever invokes these at resume or destroy. If it doesn't, the title never becomes change_password. Worse, in-flight requests keep their success handler pointed at a dead screen. I'm renaming them to onResume() and onDestroy(), which is how the sibling fragments already do it. I'm also fixing the comment on logTag that says L() cancels the requests. In the same spirit, the session-close path calls u().e0 with "CloseSessionRequestCode" and an empty Bundle. The readable form is getParentFragmentManager().setFragmentResult with the same key and bundle, after popFragment() as before. I'm keeping the key string exactly as it is, because whatever listens for that result depends on it.

Next are the helper methods. The validation conditions read "empty or isValidPassword", and that branch sets the invalid-password error. Either the name is backwards or the logic is. The helper now exposes the same check as isInvalidPassword, so I'm calling that. The condition then reads the way it behaves, and the error still shows on the failing case. The other calls change the same way, with no change in what they do. encryptPassword becomes encrypt, and both passwords still go through it, just as at login. setVisible(false) on the progress controller becomes show(false), keeping the argument as it is. createLoadingDialog becomes showLoading, still called in onCreateView with the context saved in onAttach. clearFocus on the editor's done action becomes hideKeyboard.

I considered keeping the old names through thin wrappers in the helpers. That would leave two spellings for one thing. It would also keep the misleading isValidPassword name alive, so I'm not doing it. Matching the helpers' current names is smaller and clearer.

A few edge cases matter. onDestroy still calls super first and then cancels by logTag. Whether the cancel should come before super, as ActivationHistoryFragment does it, is worth a look, though this order is fine. The check for the new password still runs only when the old one passed, so only one error shows at a time. The call that builds the loading dialog depends on onAttach having run first, and nothing about that order changes.

The other fragments that move off request.* and the m_2/p_2 base types need the same treatment. I'll need to check that DialogHelper, ApiEndpoints and the progress controller really expose showLoading, hideKeyboard, show, encrypt and isInvalidPassword. Tests should check four things. A blank or invalid password puts the error on the right layout and sends nothing. A valid pair sends encrypted values. Resuming sets title 8. Destroying cancels everything under logTag. Closing the session should pop the screen and post CloseSessionRequestCode.